Message dispatches through MsgDispatcher use bare integer IDs like 1047, 1033, 1046 and 1073 across many classes. Readers can't tell what a request does, and a mistyped number silently routes to the wrong handler. Every call site should name its message instead.

In StrategyEventManager, both radar snapshot requests call MsgDispatcher.dispatchMessage with the literal 1047. One request is the pending batch that adds codes to pendingRadarBeans. The other is the paged request keyed by INTENT_KEYflag. Elsewhere, 1033 serves the general code-property snapshot, 1046 serves code search and 1062 serves the member-position variant. With only numbers, it is easy to confuse 1047 with 1033, even though they carry the same map keys. Comments like the one in MembershipPositionActivity exist only to explain the numbers.

I'll use the shared named constants in com.garriro.tbapp.msgctrl.MsgDef and import it where needed. That keeps the names in one central place rather than scattering a private static final per class. For these two calls the name is MSG_RADAR_PB_GET_CODE_PROP_SNAP. Each constant has to equal the old literal exactly, and the receiver's switch should probably be checked to use the same constants. The param maps stay as they are. A check should confirm that each MsgDef value matches its old number, so routing doesn't change.